When a tab on the job alerts screen has no notifications, its empty-state message does not name the tab's category. It should read "<category> is empty", for example "Admit Card is empty", so users know which category has nothing in it.

In JobNotificationFragment, when the list is empty, the recycler view is hidden and the no-data view is shown. Its messageView gets `String.format("%s is empty", emptyMessage)`. The test clicks the "Admit Card" tab and expects "Admit Card is empty". So the text should be built from the fragment's category name, and `examName` holds that. `emptyMessage` probably holds something else, maybe a generic phrase or nothing set for these tabs. That would explain why the message does not name the tab. I'll swap the format argument to `examName`. I still need to confirm `examName` is set for every tab before this code runs, or the message will read "null is empty".

The empty check stays as it is. It depends on `notifications` being null or empty and the adapter having no items. The loading-more placeholder removal after it is also untouched. The test should check two things. First, that the exact text "Admit Card is empty" appears after the tab is clicked. Second, that the message view is really on screen, with non-zero width and height, and not just present in the view tree.